The search field on the Select Audio screen is a bare text box: once it is open, there is no way to close it or clear what was typed. We need a proper search bar with a close button that clears the query, so users can reset the filter easily.

Right now, inside the top-bar Surface, an OutlinedTextField appears only while isOpenSearchBar.value is true. It is single-line, padded 16.dp horizontally, and carries focusRequester(requester), which the isOpenSearchBar effect uses to focus it. Each keystroke writes searchQuery.value and calls viewModel.updateSearchQuery(it, selectedPage.value), so it filters only the current page. Nothing lets the user dismiss the field or wipe the text. I'll move this into its own search-bar composable that takes isOpenSearchBar, requester, searchQuery, viewModel and selectedPage, and gives it a close button.

The close button has to do more than empty searchQuery locally. It should also push an empty query through updateSearchQuery for the selected page, or the list stays filtered while the box looks empty. The requester must stay attached whenever the bar is shown, because the open effect calls focus on it. Tests should check three things: typing filters the current page, pressing close clears the text and restores the full list, and opening the bar focuses it.